The Robolectric flow tests for the driver app each repeat the same UI plumbing. They sign in and reach the menu, open a drawer item through the NavigationView, fish the latest AlertDialog out of ShadowDialog, find its EditText, type into it, press a button, long-press a list row and idle the looper. The go-to-status test and the NFC test carry their own copies of this. It makes them long, brittle and hard to read.

These steps should come from one shared set of helpers, so the tests read as the story of what the driver does. Order lines should also take an explicit line id instead of an implicit one.

Right now scannedAndTypedCarpetsGetTheChosenStatusTogether does everything by hand. It gets the menu from OrderFlow.signedInMenu and reaches the status screen by casting R.id.nav_view to NavigationView and calling performIdentifierAction with R.id.nav_status. For the typed barcode it calls OrderFlow.idle, takes ShadowDialog.getLatestDialog cast to AlertDialog, sets text on OrderFlow.editText of its decor view and clicks BUTTON_POSITIVE. To delete the mis-scanned row it invokes the list's long-click listener at position 1 with id 1, grabs the latest dialog again, clicks BUTTON_NEGATIVE and idles. NfcTest repeats the same dialog dance and keeps its own message and count helpers backed by DataAccess.

The trouble is duplication. Each test knows how the menu drawer is built, that dialogs come from ShadowDialog, and that a press has to be followed by idling the main looper. If any of that changes, every test breaks in the same way. So I want a driver-side fixture, OrdersFixture, next to SignedIn and MenuActivity. It will offer signedInMenu, navigate(menu, itemId), typeInDialog, pressDialogButton, longPress(list, position), idle, openOrder, dialogMessage and count. This test then says in a handful of calls what the driver does.

I am keeping OrderFlow for building data and moving between activities. OrderFlow.line, OrderFlow.next and SignedIn.waitFor stay where they are, and only the UI interaction moves. I could simply extend OrderFlow, but then it would mix server-fixture building with screen driving, so the split is the cleaner way. OrderFlow.line now takes an explicit first argument. Here it is 152 before 1005, 302, 1, 1, 250000 and the barcode "5005002"; NfcTest passes 111. It is probably the line's own id, which makes rows predictable rather than implicit. I'll need to check every other caller of line, because they all have to follow the new signature.

Edge cases matter in the helpers. The old code idled before reading the typed dialog but not between setText and the positive click, and it idled after the click. pressDialogButton has to keep that idle afterwards, or the list and count will not be updated when the assertions run. That is why the explicit idle after the positive press can go. longPress needs to pass the same position and id (1) the old call used, with a null view. The old delete path also idled after the negative press, so pressDialogButton covers that too. The Persian digits "۵۰۰۵۰۰۲" must still reach the screen unchanged, since the test expects the stored barcode "5005002". The unused imports AlertDialog, NavigationView and ShadowDialog drop out of this test.

The assertions stay as they are. The third list entry's barcode is "5005002". After the delete the count text is "تعداد تخته : 2". After choosing status 5 at the second factory and pressing fab2, the count reaches "تعداد تخته : 0" and the adapter is empty. If these still pass, the helpers reproduce the old behaviour, including the idling that the count check depends on.